When a conversation is opened, the detail view mixes server history with everything cached locally for that session, so stale or duplicate messages appear. The view should rebuild from a fresh server fetch, adding back only the user's own recently sent messages.

Today the fetch step calls ChatDBManager.containsSession to choose between asking the server for the last 300 messages (an unknown session) or a shorter recent batch. The merge step then clears messages, adds historyMessages, and appends everything ChatDBManager.getMessages returns for the session. Old local rows are never cleared, so they pile up next to the server copy. I plan to clear the session's stored messages at the fetch step with deleteSessionMessages and use its boolean result as the old existence check. This only works if it returns true when the session already had rows, so a first visit still takes the 300 branch. I will fix the comment above that check so it describes the delete.

At the merge step I will call getRecentSentMessages in place of getMessages. I still need to make sure the delete does not also wipe pending sent messages, or this merge will come back empty. Tests should cover the 300 path on a first open, the shorter path on a reopen, and that no duplicates remain after reopening.